Fragments render device and group icons through a scatter of differently named helpers: setDeviceIcon, setItemIcon, showIcon, showDeviceIcon and others. Callers get slightly different behaviour, and the code is hard to follow. One consistent way to draw a device icon or a group icon is wanted across the screens.

In the room list adapter, a row bound to a device calls setDeviceIcon(device, holder.icon). A row bound to a group calls setItemIcon(null, holder.icon, true), where the trailing boolean is an unclear way of saying "group". Other fragments do the same job with showIcon, showDeviceIcon, bindGroupIcon, loadIcon or loadIconById. That is probably why icon behaviour drifts between screens. I'm putting three methods on the base fragment: loadDeviceIcon, which delegates to DeviceIconBinder.bindIcon, loadGroupIcon, and setMarkIcon. For a null group, loadGroupIcon sets R.drawable.icon_group. For a non-null group it binds through the same binder. Naming the kind in the method beats keeping a boolean flag.

In this adapter the group branch still passes null, so group rows show the plain group icon as before. Whether group is ever null when device is null still needs a look. Every other caller of the old helpers has to switch over. A test should check that a null group gives icon_group and that a device row goes through the binder.